SKU sets read back from the database come out almost empty. The model reads keys such as skuSetGUID, skuGUIDs, brandGUID, shoppingUrl and version, but the stored JSON is the server's SKU set payload. That payload uses skuset_id, an items array carrying sku_guid, customer_id, shopping_url and makeup_version. So ids, SKU lists, brand, shopping link and version all fall back to blanks or zero, and hair color series cannot be matched to their SKUs. The model should read the payload as the server actually sends it.

The SkuSet class wraps a JSONObject and reads it through optString and optLong with camel-case keys: skuSetGUID for the GUID, skuSetId with the GUID as fallback, skuGUID plus a skuGUIDs array for the SKUs, brandGUID, version, and shoppingUrl in the info block. The saving side probably serializes the server's SKU set response object with Gson and stores it as the Json column. That object's fields use snake_case names, so none of these lookups hit and every getter returns its default. I'm correcting the model to read the payload's own key names rather than rewriting the stored JSON into another shape. Changing the stored shape would mean a second mapping layer to keep in step, and rows already saved would still hold the server form.

Concretely, getGuid reads skuset_id. getSkuSetId just returns the GUID, since the payload has no separate id. The shopping link comes from shopping_url, the brand from customer_id (still falling back to getVendor), and the version from makeup_version. The payload has no flat SKU list. Instead getSkuGuids walks the items array and collects each item's sku_guid, skipping null entries and repeats because several items can share one SKU. getSkuGuid becomes the first of those, or an empty string. This also reverses the old call, in which getSkuGuids fell back to getSkuGuid.

One edge case remains. An item without sku_guid yields an empty string, which would be added once. I should check whether callers mind that. I also need to look at getId, getVendor, getStatus and the NAME and THUMBNAIL keys against the payload, since they keep their current keys. A test should build a payload with skuset_id, customer_id, makeup_version, shopping_url and duplicate sku_guid items. It should then assert the GUID, the deduplicated SKU list in order, the first SKU, the brand and the version, and check that EMPTY gives blanks and zero.